The layout-constructor domain mappers, UgcUserCollectionsListDomainMapper among them, build their lazy item streams through a project-local IterableSequence wrapper and not through Kotlin's standard sequence builder. Every mapper that wraps its mapCollections or map generator this way should use the standard builder instead, so that they all share one well-understood lazy sequence implementation.

Today mapCollections checks the component's visual payload. When it casts to a non-null UgcUserCollectionsListPayload, it wraps the UgcUserCollectionsListDomainMapper$mapCollections$1 generator in a new IterableSequence and returns it. Otherwise it logs the "has wrong payload type" message. The generator already has the suspend-lambda shape that the standard sequence builder expects, with the component, the payload, this and a trailing null continuation. So SequencesKt.sequence can take it directly, and the local wrapper only duplicates standard library behavior. I'll swap the wrapper for SequencesKt.sequence, drop the IterableSequence import and import the kotlin.sequences types. The wrong-payload logging path stays as it is.

The same replacement is needed in the sibling mappers: universal search bar, places map preview, user collection carousel, edge carousel, onboarding, and publication stories. Other callers of IterableSequence still need a look before the class could go. One thing to check is that the standard Sequence can still be assigned to valueIterable and returned as ValueIterable. A test should confirm that a valid payload still lazily yields the same items in the same order, and that a wrong payload still logs and falls back as before.